Element classes use different names for the same job: the label prefix is getTypeLetter in some classes, getPrefix or getNamePrefix in others, and state save/load pairs are named differently too. TransformTool should follow the one shared vocabulary so the hierarchy stays consistent and callers don't trip over mismatched overrides.

TransformTool, after accepting arguments, creates the transformation's elements through the dispatcher, classifies the arguments, updates geometry and stores state. Then it selects the constraints, records a history step with add(null) and enqueues the dispatcher. Its label prefix "Tr" comes from getTypeLetter. Other classes return the same kind of value under getPrefix or getNamePrefix. With the base method being renamed to getLabelPrefix, this override has to follow, or @Override will fail to compile.

The behaviour stays the same. "Tr" is still returned and the call order in the tool stays as it is. Only the names change to the shared ones: createResult becomes createElements, history.add becomes commit, and getTypeLetter becomes getLabelPrefix. I should check that every other subclass and caller of these methods has been renamed as well. A test should confirm that getLabelPrefix returns "Tr" and that applying a transform still leaves exactly one history entry and selects the result.